Several Robolectric test classes each carry their own copy of the same "wait until a condition holds, else fail after 10 s" loop. While it waits, that loop runs only what is already due on the main Looper; the Looper's clock never moves. So anything the app posts with a delay never runs, and those tests can hang until the timeout. I want one shared wait that every test uses. It should let the main Looper's time move along with real time, so delayed work fires while a test waits for a network answer. It must still fail after 10 s.

Right now the same private waitFor is copied into UserInfoManageTest and into several other test classes, including HistoryActivityTest, ChatSubscribeActivityTest, UserInfoActivityTest, CouponDialogControlTest, AiVideoFragmentTest, NetworkTest and CreatorDetailResultMakeVideoActivityTest. Each copy loops until done() holds or 10 seconds of wall time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it asserts "timed out" at the end. UserInfoManageTest's copy does one more thing: once the condition holds, it blocks on ThreadUtils.executor.submit {}.get(). That lets the cache writes finish before the test reads MMKV.

The trouble is idle(). Under a paused Looper it runs only the messages that are already due at the current virtual time. Virtual time does not move while we sleep. Network answers come back on background threads and get posted to main, and those do run. But if the app posts anything with a delay on the way to answering, that work never becomes due, and the loop spins until it times out. Having seven or more copies also means a fix would have to be made in every file.

So I'm adding one top-level waitFor to a shared test-support package. It keeps the same 10 s bound and the same "timed out" assertion, but it calls idleFor(Duration.ofMillis(10)) in place of idle(). Each pass now moves the main Looper's clock by about as much as we sleep, so virtual time roughly keeps pace with real time. Delayed posts fire close to when they would on a device. I'd rather do this than add a separate helper for tests that need delayed work, because the difference is easy to miss and every test waiting on a background answer faces the same risk. I'm also not going to runToEndOfTasks, which would jump far ahead and fire unrelated timers early.

In UserInfoManageTest the local helper can't keep the name waitFor next to the imported one without confusion. It also does the extra executor flush, so I'm renaming it waitForCached. It calls the shared waitFor and then does the submit {}.get() barrier, and all its call sites switch to the new name. The flush only guarantees the cache writes are done if the executor runs tasks in order, probably as a single thread, and if those writes are queued before the callback fires. That assumption was already there, but ThreadUtils still deserves a look. The Looper import and shadowOf go away here, since nothing else in this file uses them.

The other classes drop their copies and import the shared helper. Where that leaves assertTrue or Looper unused, I'll remove the import, and where a class still uses shadowOf or Looper elsewhere, those imports stay. NetworkTest's copy put its events list into the failure message, and the shared version won't, so that detail goes away on a timeout. I need to check CouponDialogControlTest and any other test that drives the clock itself with idleFor. Now that waiting advances virtual time, a timer could fire during a wait sooner than such a test expects.

To pin this down, the existing UserInfoManage tests should still pass unchanged through waitForCached, including the checks on the MMKV cache after each call. A test where the app answers through a postDelayed should now finish within the 10 s limit and no longer time out. And a condition that never comes true should still fail with "timed out".